When reloading the on-demand program list fails, for example because the server answers with an error or the JSON cannot be parsed, the programs parser still reports success. The screen then behaves as if fresh data arrived. A failed fetch or parse should be reported as an error: the list already shown stays in place, and the user sees the error message instead of a false success.

Today doInBackground in AsyncJSONProgramsParser always returns an empty string. That non-null result makes onPostExecute treat every run as a success, even when the URL was null, the network was unavailable, or startParsing hit an exception. In the exception case, startParsing has already called errorMessage from the background thread, yet the caller still gets processFinish. I want the result to carry the outcome. startParsing will return a boolean: false from its catch block, after the existing errorMessage call, and true once parsing completes. doInBackground returns the empty string only when parsing succeeded and null in every other case, so onPostExecute probably takes its error path. That path needs a check to confirm what it shows. Checking the parsed list instead would be weaker, because programs added before the failing entry stay in programsList, so a partly filled list would not reveal the failure.

getJSON can return null on a status other than 200 or 201. I still need to confirm that startParsing handles a null string through its catch and does not throw something uncaught on the worker thread. The test helper now fails when a parser crashes. A test should move the programs file away on the server, trigger a reload, and then check three things: no crash, the same adapter still in place, and the expected error toast.